The message screen cancels the order notification with a hard-coded ID, 999. That number has to match whatever ID posts the notification somewhere else, and nothing keeps the two in step. If the posting side ever uses a different ID, opening the order messages leaves the notification in the tray. I want the cancel to use the app's single shared notification ID, so the two sides cannot drift apart. The same cleanup also removes redundant casts when starting activities from this fragment.

When the user taps the order messages entry in MessageFragment, the click handler starts OrderMessageActivity and plays the switch animation. It then asks the NotificationManager to cancel notification 999 inside a try/catch. A failure there is only printed, since the activity is already running. The literal 999 is the problem. The cancel only works if the code that posts the order notification used exactly the same number, and a bare literal gives no hint that it has to match anything.

The project keeps shared values in com.util.Const, and it has a notification ID there named NotiryID. The misspelling is awkward, but it is the existing name, and I use it rather than add a second constant that could drift just like the literal. I still need to confirm that NotiryID is the value actually used where the order notification is posted. If that side still uses its own literal, it should switch to the constant too, or the mismatch just moves. The try/catch and the order of start-then-cancel stay as they are.

While I'm here, the three click handlers cast ct to Context when calling IntentTool.startActivity. Passing ct directly should compile as long as ct is already typed as a Context, which I'll check. The other magic-number cleanups in this pass (the friend type constants, the Toast length) are separate files. A useful check is that after a notification is posted, tapping the order entry leaves no notification in the tray.